The add-link dialog's show listener still types its dialog with the unclear name `k_2`. UtilitiesActivity's companion helpers now take the standard AppCompat AlertDialog. The listener should hold and accept that same dialog type, so the wiring compiles and matches the sibling listeners.

UtilitiesShowListener stores the dialog in a `config` field of type `k_2`, takes it as the fourth constructor argument, and forwards the show event to UtilitiesActivity.setupAddDialog. That helper now declares its dialog parameter as androidx AlertDialog. The sibling UtilitiesClickListener is being moved to AlertDialog as well, so leaving `k_2` here would probably break the call, or at least leave two names for one dialog. I switch the import, the field type and the constructor parameter to AlertDialog and keep everything else as it is.

The constructor comment warns that its argument order differs from setupAddDialog's. So I leave the order alone and only change the type. Callers that build this listener probably already hold an AlertDialog, but that needs a check. A compile, plus a test that showing the add dialog reaches setupAddDialog with the same dialog instance, would pin this down.